Two worker-facing tests in UsuariosAdminTest are brittle. The first opens the app as a worker by writing the session straight into shared preferences and launching MainActivity, which skips the real worker login. The second, on zone progress, expects exactly "1 de 2" items and a single PENDIENTE row, so it fails whenever the stub inventory for that zone holds a different number of items. Both tests should follow the normal worker entry and hold whatever the inventory size is.

Right now the permissions test writes id_usuario "102" and nombre_usuario "Luis Mena" into the "eltriunfo_session" preferences and launches MainActivity with ActivityScenario. That bypasses how a worker actually gets into the app, and it keeps a Context import alive only for this purpose. Other tests, like ConteoTest, are dropping the same preference seeding. So I want to use a rule-level helper, entrarComoTrabajador("lmena"), that goes through the real worker login and returns a closeable scenario. It still needs checking that "lmena" maps to user 102 in the fixtures. The wait for "Conteo 1" and the check for "Uso interno" stay as they are.

The progress test hardcodes a zone total of 2. That number really comes from the stub inventory. I will compute it with RestSession.obtenerInventario(), counting the items whose zone matches zonaA1 through zonasIguales, the same comparison the app probably uses. The expected text then becomes "Escaneados: 1 de $total · Pendientes: ${total - 1}". A single assertExists on PENDIENTE breaks once more than one item is pending, so I will assert the PENDIENTE node count equals total − 1 with assertCountEquals. This needs a new import.

One edge case: if the zone held only the scanned item, total − 1 would be zero. The count assertion still holds in that case, but the "Dif: -2" check assumes a specific stub item, so that line stays tied to the fixture. The inventory call runs under runBlocking before the screen opens, so it reads the same stub data the screen will load.